The Koin definition classes for the view models no longer compile. They import ParametersHolder from a bare `parameter` package instead of Koin's core package. They also pass named arguments whose names no longer match the view model constructors. The app needs to build again and still create these view models through Koin.

OneKeyLockViewModelDefinition implements Function2<Scope, ParametersHolder, OneKeyLockViewModel>, but it imports ParametersHolder as `parameter.ParametersHolder`. That probably does not resolve, and the type belongs under `org.koin.core.parameter`, next to the `org.koin.core.scope.Scope` import already here. The body looks up LockPlanRepository and LockHistoryRepository from the scope. It then builds OneKeyLockViewModel with the named arguments `lockPlanRepository` and `lockHistoryRepository`. The constructor now expects `planRepo` and `historyRepo`. Named arguments fix the call against parameter order but break on any rename, so this call has to follow the constructor's current names.

I could switch to positional arguments to avoid the renames. That would only move the risk to parameter order, and the other definitions keep named arguments, so I follow the new names instead. The same import fix and renames apply to every sibling definition: Home, the regular, strict and supervise modes with their plan dialogs, and LockRecord. The names differ per class, for example `app`, `lockPlanRepo` and `whiteListAppRepo`. The check that matters is a compile, plus resolving each view model from a Koin test module so the right repository reaches the right parameter.